The tax settings screen reports key presses the wrong way round. When Back is pressed and the entered values can't be saved, the screen stays open but says Back went unhandled. Every other key, such as volume, is quietly swallowed. Back should count as handled, and all other keys should get the normal Activity handling.

Today `onKeyDown` in `ModifyDeviceInfoTaxCommon` starts with `consumed = true`. On Back it calls `저장()`, finishes only if that succeeds, and then sets `consumed` to false. Any other key falls through with `true`. So the return values are inverted: the key the screen actually deals with is reported as unhandled, and keys it ignores are eaten. I'll keep the save-then-finish logic for Back and leave `consumed` true there. Every other key will go to `super.onKeyDown`. Just flipping the booleans would still skip the default handling for volume keys, so passing them on is what the code needs. The same inverted pattern is probably in `ModifyCompInfo`, `ModifyDeviceInfo` and `Main`'s fallthrough, and those need the same treatment.

The test in `SettingTest` should pin down both branches. It enters a tax rate of 150 and presses Back. Per the test's assumption, a rate over 100 is not saved, so `onKeyDown` must return true and the activity must not be finishing. VOLUME_UP must return false through the default handling. Then the test restores a valid rate, 5.5, and the normal back-and-verify flow continues.